When the rider closes the main screen while still holding a valid session, the backend is never told, so the rider's connection state stays "connected" on the server. Closing the main activity should report the rider as disconnected. If the session has already ended, for example after logout, the refused update should show no offline toast and start no screen.

The tests open `Activity_Main` through the shared `start` helper. That gives back only the activity, so a test cannot drive it on through pause, stop and destroy. The back-key test stops at `isFinishing()`, which only shows the activity is finishing. It says nothing about what reaches the server. I am adding the teardown behaviour in the app itself, in files outside this test. Here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. After the back press, the test can then call `pause().stop().destroy()` and wait until `backend.rider("r1")` has a `connection` field equal to "disconnected".

The tricky case is a teardown that runs after the token is gone. The settings logout test handles it. It destroys Main after login, waits for a while, and then asserts two things. The latest toast must not be the `offline` string. No started activity may carry a component. I am not changing `start`, because other tests probably still depend on it.